The video layout code in AbstractVideoFragment has casts that do nothing, such as casting floats to float and ints to int. The same kind of noise appears in a few other classes. Remove these redundant casts so the sizing logic reads cleanly. Behaviour must not change.

In the surface sizing method, videoWidth and videoHeight are already declared as float, so casting each of them to float before dividing adds nothing. screenWidth and screenHeight come from the display as int, so the (int) casts when they are assigned to lp.width and lp.height also do nothing. The casts that matter stay. These are the (int) truncations of the results when the int screen sizes are divided or multiplied by videoProportion; the (float) casts on those screen sizes also stay, though float promotion would happen without them. The branch on videoProportion compared with parentWidth / parentHeight keeps exactly the same arithmetic, so the 1.0 fallback with no player is unaffected.

This is the same cleanup as in the other classes. There, MotionEvent coordinates lose a float cast, and generically typed getOptions() and getStreams() lists lose element casts, along with the import that is no longer needed. No test is needed beyond checking that the project compiles and that video still fits both wide and tall screens.